The Robolectric tests that drive the app's method channels each build their own argument maps, and each does it differently. TIMPluginTest and UniTest each carry a private copy of the same key/value helper. IdentityAndLivenessTest fills a HashMap one put at a time and sometimes falls back to Collections.singletonMap. This is duplicated and noisy, and a new test has no obvious way to build the arguments the Dart side sends. I want one shared way to build those maps from alternating keys and values, used the same way across all three test classes, with no change in what the tests check.

Today TIMPluginTest and UniTest each declare an identical private static args(Object... kv). It walks the varargs two at a time and puts each string key with the value after it into a HashMap. IdentityAndLivenessTest has no such helper. In verify it builds a HashMap with three puts for name, cardNo and authToken. In recordAndUpload it builds another with local and server. The detect tests pass java.util.Collections.singletonMap("authToken", "token-1") inline with fully qualified names. The behaviour is the same everywhere; the mess is only that each test builds its maps in its own way.

The natural home for a single helper is FimStart. Every one of these tests already goes through it: they construct it or hold an instance as app and call its call method. So I'll add a public static args(Object... kv) there with the same loop and a short doc comment saying it is the map the Dart side sends. I considered a separate test-utility class, but FimStart already represents the Dart caller, so the helper belongs beside call. Then I delete the two private copies, drop the now-unused HashMap imports from TIMPluginTest and UniTest, and replace every args(...) call with FimStart.args(...). UniTest nests the helper for param, arguments and uniApp, and those nested calls change the same way.

In IdentityAndLivenessTest the HashMap and Map imports go away once the hand-built maps become FimStart.args calls. I'll import java.util.Arrays and tidy the fully qualified java.util.Arrays.fill in face at the same time. FimStart itself gains the HashMap and Map imports.

One edge case is the singletonMap replacement. singletonMap is immutable and the helper returns a mutable HashMap. That should only matter if call or the handlers behind it try to modify the map, and that is unlikely but worth a quick look. The helper also casts keys to String and assumes an even count. With an odd count it would read past the end and throw an index exception, which is acceptable in a test helper. Null values, such as the null passed for serverPath, never reach it, because the ternary picks local first. HashMap ordering is unchanged from before, since both old paths used HashMap too.

No new test is needed. This refactor should leave every assertion exactly as it is, so success means the existing identity, liveness, notification and uni-app tests still pass unchanged. UniTest's JSON assertions on param and arguments are the sensitive ones, and they should still serialize the same maps.